When the app starts for the first time after an update, it should record the newly installed version and mark the update as handled. Nothing checks this today, so a regression could leave the old version number stored or keep reporting a pending update on every start. I want an automated check that a restart after an update, with an unchanged database, ends up reporting the installed version.

The existing application test only covers a fresh start: it idles the main looper, checks that `SysApplication.bCreated` is set, and checks that the token reaches `Constant.userAccount`. The update path on a later start has no test, and that is the gap I want to close. The settings seem to be written asynchronously, so I first wait with `SignedIn.await` until "DbVersion" exists in "keyfree_prefs.xml". Then I overwrite the prefs with `commit()`, not `apply()`, so they are on disk before the restart. They hold an old "AppVersion" ("0.0.1") and "IsVersionUpdate" set to true, plus "DbVersion" equal to `DBHelper.getVersion()`. Keeping the database version the same means no database upgrade runs, so only the app-version handling is exercised.

To simulate a new process I reset `bCreated` and close `ObjectBoxDBHelper.INSTANCE.boxStore` before calling `onCreate()` again. The store probably cannot be opened twice on the same directory, and a real restart would have released it anyway. I read the expected version from the package manager's `versionName` rather than hard-coding it, so the test keeps working when the version is bumped. Then I wait until "IsVersionUpdate" turns false and assert that the installed version appears both in the stored "AppVersion" and in `Constant.userAccount.getAppVersion()`.